The model classes validate constructor arguments and compare fields through two different in-house helpers, util.Checks and common.Checks, whose method names differ. They should all use the Kotlin runtime's standard null-check and equality helpers, so the classes read the same and stop depending on these helpers.

Today ContactEmail's constructor calls util.Checks.checkNotNullParameter on type, and equals compares contactEmailId and emailAddress with util.Checks.areEqual. Sibling classes such as CalendarEvent, AuditAreaItem and AuditWorkOrderAttachment use common.Checks.checkParameterNotNull instead. The cause is simply two parallel helpers for the same job. Rather than pick one of the in-house classes and rename calls to match it, I'm moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual already do this and are probably on the classpath. ContactPhone gets the identical treatment, and further files likely need it too. Whether the old Checks classes still have other callers, and can go, still needs a look.

The intent is no behaviour change. The type check must still run before any field is assigned. areEqual must stay null-safe, so two emails with null contactEmailId compare equal and null against non-null does not. The exact exception type the old helper threw still needs checking against Intrinsics. A test should pin that constructing ContactEmail with a null type throws and names "type", and that equals handles null ids and addresses on either side.